The AM3 device control class has leftover clutter that makes it harder to read and maintain. In several places it copies method parameters or fields into local variables that add nothing or are never used. It also uses odd capitalised names such as `High` for a local and `OK` for a byte-array parameter. The class should be tidied so that its intent is clear at a glance, with no change in behaviour for the alarm, remind, device-information or package-number paths.

Right now `queryDeviceinformation` reads the firmware version from `service.getiDPS()` into `firmwareVersion`. It then puts `connectionListener` into a local `XY` and copies the version into `hardwareVerString`, and neither local is read again. `setAlarm` and `setRemind` check `authorized` and then rename `isRepeat`, `isActive` and `week` into locals like `repeat`, `mactive` and `repeatType` before passing them straight to `protocol`. The package-number code puts the second byte in a local called `High`, and `upReturn` takes its array as `OK`. None of this is wrong, but it is noise, and the capitalised names look like constants or types.

I'll drop the dead locals in `queryDeviceinformation` and keep only the assignment to `firmwareVersion`. In `setAlarm` and `setRemind` I'll pass the parameters to `protocol.setAlarm` and `protocol.setRemind` directly, in the same order: id, hour, min, isRepeat, week, isActive for the alarm, and hour, min, isActive for the remind. I'll rename `High` to `highByte` so it matches `lowByte`, and keep the low-byte-first arithmetic `highByte * 256 + lowByte`. I'll rename `OK` to `data`. Parameter names in Java don't affect callers, and `upReturn` has an empty body, so nothing else needs to change. I'm not adding wrappers or helpers; the aim is only less code.

The one real risk is mixing up argument order when the locals go, so I'll check that each protocol call still gets the same values in the same positions. A test should check that `setAlarm` and `setRemind` forward exactly the arguments given when authorized and do nothing when not. It should also check that bytes 05 01 still give package number 261, and that a repeated number does not start a second QueryDataThread.